The following feed has several state bugs. After liking, commenting on or following a post, any scroll moves the app's idea of the tapped row to whatever row is at the top, so the result can land on the wrong post. Coming back to the screen, or pressing reload after an error, asks for the current page as a fresh load instead of the first page. A failed load-more skips a page next time. Comment groups are not expanded correctly once replies are open. Video keeps playing while the screen is hidden. Leaving the view leaves a second binding and a pending message behind. All of these should behave correctly.

The scroll listener on recycleView writes the fragment field current_firstVisibleItem in two places. onScrolled sets it to findFirstVisibleItemPosition(), and onScrollStateChanged first refreshes that row with notifyItemChanged and then moves the field on to the position captured during the drag. The same field is also what a row's like, comment or follow tap sets to point at the row being acted on. So any scroll after a tap overwrites the tapped position with the top visible row, and the response is probably applied to the wrong post. The scroll bookkeeping needs its own state. I give the anonymous listener a private trackedItem field, next to its firstVisibleItem and lastVisibleItem, and use it for both the notifyItemChanged refresh and the position updates. current_firstVisibleItem is then set only by taps. I keep this state inside the listener, because that is the only place the scroll code reads it.

Paging is the second problem. onResume re-reads userId and calls queryFocusOrder with the current PAGE_NO and fresh = true, and the reLoadData callback does the same. A fresh load of page N after scrolling probably replaces the list with only that page. Both paths should set PAGE_NO to 0 before querying. In getDataFailure the page number is left as it was. A load-more has probably already advanced PAGE_NO, so the next attempt skips the page that failed. I step PAGE_NO back by one only when it is above 0, so a failed first-page load stays at 0 and the value never goes negative.

The comment list has a bound bug. After notifyDataSetChanged, the loop that re-expands groups runs to expandableListView.getCount(). That is the count of flattened visible items, so it also counts expanded children. Once replies are open it is larger than the number of groups, and expandGroup is called with indexes that are not groups. commentAdapter.getGroupCount() is the right bound.

On visibility: onHiddenChanged resumes GSYVideoManager when the fragment is shown again but does nothing when it is hidden. When fragments are switched by hide and show, onPause probably does not run, so the video keeps playing behind another tab. I add the matching GSYVideoManager.onPause() in the hidden branch.

onDestroyView calls unbinder.unbind() but not unbinder1.unbind(). unbinder1 is probably a second binding on a separate view such as the comment sheet, so its view references outlive the fragment's view. It also leaves message 1 queued on handler. If that message arrives after the view is gone, its handler code probably touches unbound views. I remove message 1 before unbinding and unbind both. I still want to check what else posts to handler, in case other message codes need the same treatment.

Tests should cover these cases. After a like tap followed by a scroll, the tapped post is still the one the result updates. Resuming after several pages requests page 0. Pressing reload from the error page requests page 0. A failed load-more of page 2 leaves PAGE_NO at 1, and a failed first load leaves it at 0. With replies expanded, refreshing comments expands every group without errors. Hiding the fragment pauses playback and showing it resumes playback. Destroying the view with a pending message 1 causes no crash.